In the stay-at-school activity, the AlertDialog field shared by the two list pickers is called `dialog2`. The name says nothing about its job and suggests there is a `dialog1` somewhere, which misleads anyone reading the code. Rename the field so its shared picker role is clear, with no change in behaviour. This keeps later work on the pickers from misreading how dismissal works.

Right now one `AlertDialog` field, `dialog2`, holds whichever list dialog was built most recently. `selectPop1` builds a holiday-choice list, assigns the dialog to this field, shows it, and dismisses it from its item click before calling `selectTimequantum`. The other picker does the same for the `choices` list that fills `hotle_holiday_stay2`. A comment there already notes the field is shared, so the last opened list is the one dismissed. The "2" in the name matches no "dialog1". That is the confusing part, and the comment has to explain what a better name would make obvious.

I'm renaming it to `pickerDialog`. I'm not splitting it into one field per picker, because that would change behaviour and this is meant to be a pure rename. Every use has to move together: the field declaration, the create, show and dismiss calls in both pickers, and the comment that mentions the field by name. The field is private, so nothing outside this activity can refer to it. I should still search the rest of the file for any remaining `dialog2` before building. No test is needed beyond compiling and a quick manual check that each picker still closes when an item is picked and that `selectTimequantum` still follows the holiday choice.